The install-to-earn coin dialog can't be built or driven from outside today. Its only constructor is protected and passes a null context and a zero theme. Its handler field is never created, yet it is used to delay showing the close button. Nothing lets a caller supply the task id, coin amount, install click action or close callback. We need a caller, and a Robolectric test, to be able to create the dialog with a real context and configure it. The close icon should appear after its delay, and the tracker should get show, click and close reports for the task.

Right now `InstallCoinDialog` only has a protected no-arg constructor, and it calls `super(null, 0)`. So there is no context and no dialog style, and nothing outside the class can make one. The `handler` field is declared but never assigned. In `onCreate` something posts a delayed runnable with a 2000L delay, which is what reveals the close icon. If that goes through `handler`, it would hit a null field.

The fields `taskId`, `coinAmount`, `onInstallClick` and `onCloseCallback` have getters but no way to set them. The install click action and the close path both read the task id when reporting to the tracker, so without a setter those reports never carry a real id.

My plan is to replace the constructor with a public one that takes a `Context` and passes `R.style.ZGDialog`. I'll initialise the handler eagerly and make it final, bound to `Looper.getMainLooper()`. Posting on the main looper means a Robolectric test can advance the clock by two seconds and watch the close icon go from GONE to VISIBLE.

Plain public final setters fit the existing getters. I'd rather use them than a builder or a long constructor. The sibling dialogs, `ZhuiguangCoinDialog` and `InstallRewardDialog`, get the same treatment, so all three stay consistent. `ZhuiguangCoinDialog` passes only the context to `TaskCountDownDialog`.

Other things need to line up in the same pass. The app-name lookup for the bottom tip has to go through `AppInfoKt.getAppName`. The tracker calls should use `reportInstallPopShow`, `reportInstallPopClick` and `reportInstallPopClose`. Probably these names match what `AppInstallTracker` actually exposes now, but I should check that the old `…InstallCoinPop…` names are gone and that no other callers still use them. I also need to confirm `R.style.ZGDialog` exists in this module.

Some ordering behaviour should stay as it is. The click report is sent after the caller's handler runs, even when `onInstallClick` is null. The show report is sent on every `onCreate`.

A test should do the following:
- Build the dialog against a real activity, set the task id and coin amount, and show it.
- Check the bottom tip text includes the app name.
- Assert the close icon is hidden at first and visible after idling the main looper for two seconds.
- Tap close, and confirm the close callback runs and the dialog dismisses.
- Tap install, and confirm the supplied click function receives the view.